The form-field builder helpers (address, display, list, sort code, text-based and giftaid fields) sit in the general UI extension package. They belong with the cart form model they build, not among unrelated view utilities. Move them next to that model so the checkout screens, such as delivery details and payment details, reference them from the proper place.

Today the delivery details fragment imports addAddressFormField, addDisplayFormField, addListFormField, addSortCodeFormField and addTextBasedFormField from uk.co.zennevan.ziffit.extension. It imports them alongside generic helpers like addClickableText, dismissKeyboard and displayDropOffUrl. The form-field builders are really about the cart's form model. I am relocating them to uk.co.zennevan.ziffit.data.cart.model. I could keep them in extension and re-export them from there, but Kotlin has no clean re-export. Aliases would only blur where they live. So I update the imports directly. The truly generic helpers stay in extension.

The functions themselves move into the new package, probably unchanged in signature. Every caller has to switch imports: this fragment, the payment details fragment (which also uses addGiftaidFormField), and any other users, which still need a search. Nothing should change in behaviour. A compile plus the existing checkout form tests should be enough to pin it down. I should also check that no stale imports of the old package remain.